The bookshelf screen is out of step with the rest of the app. It calls bookshelf database operations and pull-to-refresh methods under names that the current data-access layer and refresh widget don't match. Opening a comic should still record when it was read and clear its new-chapter marker. A refresh should save the latest comic details and end the refresh indicator with the correct success or failure state.

Today `updateReadTime` calls `updateReadTime` and `markOpened` on the bookshelf DAO. The `ComicRoom` database now hands out a `BookshelfDao` from `app.db.dao`, so I'll call that DAO's `updateTime` and `resetLastChapterCount`. I still need to confirm those methods do what the old names implied. `resetLastChapterCount` should probably bring `last_chapter_count` in line with the current chapter count so the "new chapters" badge clears. The refresh handling calls `t()` and `o(...)` on `refreshLayout`, names whose meaning is unclear. I'll use the readable `isRefreshing()` and `finishRefresh(boolean)` instead, and make the same swap in `CategoryFragment` so both screens behave alike.

After a refresh, each updated entity is saved with `insert` instead of `update`. `BookshelfEntity` has an auto-generated `id` and a unique index on `comic_id`, so this works only if `insert` uses a replace-on-conflict strategy. I need to check that, or the write will fail on the existing row.

A test should cover three things: opening a comic updates its time and clears the new-chapter marker; a refresh saves the new chapter count, finish flag and read mode without creating duplicate rows; and the indicator ends with the right success or failure flag.